Receipt payment fields use misleading names. When a payment line is mapped to a core receipt payment, the amount is passed as a "quantity" and the kind of payment as a generic "type". The mapped persistence records name the payment id "payment". These names should say plainly that they hold a total and a payment type, so the mapping code reads correctly and is harder to misuse.

This data class, ReceiptPayment, has three mapping functions. Two of them build persistence records and set `payment = payment.id`, which suggests the field holds a payment object when it really holds the id of a payment type. `toReceiptPayment()` builds the core `com.landetro.express.core.entities.receipt.ReceiptPayment` with `quantity = paymentAmount` and `type = payment.type`. A money amount called quantity is plainly wrong, and `type` gives no hint what kind of type it is. The root fix is renaming the fields on the target classes themselves. Adding aliases, or only commenting here, would keep the confusion in place.

Those target classes are probably in other files, and so is every other reader and writer of `quantity`, `type` and `payment`, for example receipt totals and printing. All of them need the rename in the same change, or the build breaks. If the persistence field maps to a column, I need to check whether a schema migration or column annotation is required. A test should map a ReceiptPayment and assert that `total` equals paymentAmount, that `paymentType` is taken from the payment, and that the rrn is still carried through.